In the JSON-building code for the user response, the helper named hasRealName reads like a boolean check, but it actually turns the server's isRealName flag into the inverted openRealName string. An unused ChannelUser is also created there. The names should say what the code really does, so readers do not misread the inversion. Behaviour must not change.

Right now the method parses content, pulls the "data" object and builds a JSONObject with mobile, sessionId, isTourists, openRealName and method. openRealName comes from hasRealName(dataObject.optString("isRealName")). That helper returns "0" when the input equals "1" and "1" for anything else, including the empty string that optString gives for a missing field. The name suggests a yes/no answer about the user, yet it returns the opposite string to feed openRealName. At the top of the branch a ChannelUser named info is constructed and, as far as this method goes, never used.

I'm renaming the helper to toOpenRealName so the name matches the key it produces. I'm updating the inline comment that points to it and dropping the dead local. I'm keeping the inversion logic as it is. It is private, so only this file calls it. A test should confirm that "1" gives "0", that "" and other values give "1", and that the JSON output is unchanged.